The BC group C caste enum describes itself in the same generic words as the group A and B enums ("caste names ... with CHOOSE first and OTHERS last"). That hides what matters to callers of this one: it holds only three choices, and a spinner built from getValues() always gets three labels with CHOOSE at index 0. The class comment should state that contract and when the labels are read. The code should follow the same layout and naming as its group A and B siblings, so the three enums can be compared side by side. Lookup behaviour must not change.

Today BCGroupCType declares CHOOSE, CHRISTIANS and OTHERS, each labelled from a string resource through PanchayatSevaApplication.getApp() when the class loads. getEnumByString does an exact, case-sensitive label match and returns the constant's name(), or null. getStringByEnum builds a HashMap from name() to label on every call and returns null for unknown or null input. getValues copies labels in declaration order. Its class comment is the same generic wording used for groups A and B. That wording is not wrong, but it says nothing about how small this set is or what index a caller can rely on.

I am rewriting the class comment to say there are only three constants and getValues() always returns three labels with CHOOSE first. I am keeping the comment on getEnumByString short. Group C has only three constants, so I am not copying the longer per-constant notes from A and B. I am also giving the members the layout the sibling enums use: a stringVal constructor parameter, code and enumVal as lookup parameters, braces on the if, getStringByEnum placed before getValues, and an explicit i++ in the loop. The logic stays as it is. The comparison is still e.name.equals(code), and a null argument still falls through to null because equals(null) is false. The map is still rebuilt on every call. Apart from dropping final from the name field, the only change is to wording and order.

A test should pin down the contract the comment now promises. getValues() has length 3, element 0 equals the choose_value resource and the last element equals the other resource. A round trip through getStringByEnum("CHRISTIANS") and getEnumByString of that label returns "CHRISTIANS". Null or unknown input to either lookup gives null. The other caste enums are getting matching documentation, and the ordering claims in their comments still need a check against their declarations.